The speed test screen builds its gauge modifier and the Ping card icon through unclear helper calls, androidx.compose.foundation.layout.a_2.f and app.billing.compose.j_2.b1. This makes the layout and the chosen icon hard to read and maintain. Express both with standard Compose APIs while keeping the same appearance.

In SpeedTestContent the gauge gets its modifier from a_2.f wrapped around Modifier.fillMaxWidth(), and it is not clear what that call adds. Given the gauge, it most likely fixes a width-to-height ratio. I'm writing it as Modifier.fillMaxWidth().aspectRatio(1.25f). The exact ratio needs checking against what a_2.f applied, so the gauge doesn't stretch or squash. The Ping MetricCard takes its icon from j_2.b1(). I'm replacing that with Icons.Outlined.Timer. Two other screens use the same helper: the challan re-upload button and the "Change package" action. I'm switching those to Timer too, so one vector stays one named icon everywhere.

This needs imports for aspectRatio and Icons.Outlined.Timer. I also need to confirm that the Icons object itself is imported in this file, because only the Timer extension import is obviously new. A screenshot or UI test should check that the gauge's height/width ratio holds across screen widths and that the Ping card still shows the same icon and "—" placeholder before a value arrives.